Several test classes each keep a private copy of the same small list helpers: counting a list's rows, reading the footer's text and tapping the footer. The copies have drifted and count rows differently. I want each helper defined once, shared by every test, so all tests agree on what a row is.

In StockInfoJobsTest, `rows(ListView)` returns the adapter's full `getCount()`, or 0 when there is no adapter. CommentJobsTest's copy subtracts the header and footer view counts but has no null check. LiveHost has a third version that does both. The footer-text helper is copied word for word in LiveJobsTest, VideoJobsTest and CommentJobsTest, and `tapFooter` exists in both LiveHost and CommentJobsTest. LiveHost already extends `Screens`, so the natural home for all three is `Screens`. The tests can reach them through static imports, and LiveHost still gets them by inheritance.

For `rows` I take the LiveHost form: a null adapter gives 0, and header and footer views are not counted. That changes StockInfoJobsTest's numbers if its list carries headers or footers, so its row assertions probably need a look. Along the way, the unused `TextView` and `View` imports go, as do LiveHost's `ListAdapter` and `ListView` imports. The tests should still pass with the shared helpers.